In HomeMainFragment.showBanners, the two lists passed to the banner are called list1 and list2. That hides which one holds titles and which holds images, and it makes the argument order to setData easy to get wrong. Rename them to say what they hold, without changing behaviour.

Right now showBanners loops over the beans and puts each getName() into list1 and each getImage() into list2. It then calls setData(list2, list1), so images go first and titles second. Because both lists are filled in the same loop, they always have the same length and the same order as beans. The only thing wrong is the names. Anyone reading setData(list2, list1) has to trace back to find out that list2 means images. I am renaming them to titles and images. I am keeping the raw List type on images as it is, since a narrower generic could change how it matches setData's signature, and that needs a look first.

Behaviour stays the same. A null beans list still throws in the loop. An empty list still gives the banner no pages while auto play is switched on. I am only updating the comment about equal lengths so it uses the new names. The same kind of rename is happening in the share and HttpManager code. A test could check that setData receives the images first and the titles second, each in bean order.